The helper that formats caught exceptions into log messages is called `v_2`. Nobody reading a catch block can tell from that name what it does, and it is called from many files. Please give it a descriptive name and update every caller. Logging behaviour and message text must stay exactly as they are.

Each catch block in this class, such as the ones around the edit-member alert and `alertOnlyForMainUser`, passes the exception and a `StringBuilder` prefix to `v_2.format`, then hands the result to `Logger.error`. The formatter lives in `app.text`, and its name says nothing about its purpose. The same pattern repeats across Kotlin and Java callers like `CallDialog`, `HHBrowserAct`, `MembersCallback`, `CommonUtils` and `DialogClickListener`, while `RightFuncHandler` hands the result to `Logger.debug` instead. I'm renaming the class to `ErrorText` rather than adding a wrapper or a typealias next to `v_2`. An alias would keep the meaningless name alive and split callers between two spellings.

Since only the class name changes, the `format(e, StringBuilder)` signature and every prefix string stay untouched. Each caller needs its import switched from `app.text.v_2` to `app.text.ErrorText`, in both Java and Kotlin. There are probably more callers than the ones I've listed, so I'll search the project for any leftover `v_2` reference, including reflection or ProGuard rules. A compile of the whole project is the real check. A test could confirm `ErrorText.format` still produces the prefix followed by the exception text, as before.